The J15 profile job test only exercises the profile screen's ViewModel. It wires the ViewModel by hand the way ProfileFragment does and drives it with events. Nothing checks what a user actually sees and does: opening "Настройки профиля" from the drawer, seeing their name and phone, toggling the SMS mailing and finding it saved when the screen is opened again, and logging out through the confirmation. I want the test to cover that real flow through the main activity against the stub server. Wiring bugs or UI regressions in the screen would then fail the test.

Right now ProfileJobTest builds a ScreenViewModel by hand. It creates UserProfileRepositoryImpl from RepositoryProvider, the use cases, ProfileMapper with the Robolectric application, PreferencesMapper, LogoutUseCase over SessionRepositoryImpl, and ErrorDecoder. Then it calls loadUserData, SmsMailingClick and LogoutClick, and it reads currentState or polls _sideEffect for NavigateBack. This duplicates the fragment's wiring, so it can drift from it. It also never touches the layout, the drawer entry, the toolbar back button or the logout confirmation. A test that goes through the real UI would catch all of those.

So I'll start NewDesignMainActivity with startMain and open the profile through the drawer with openMenuItem("Настройки профиля"). These helpers live in the features.user test package, along with awaitText, find, fragment, tap and closeMain, and I'm probably reusing them from other user-feature job tests. Those job tests need a fixed screen size so drawer and layout behaviour is predictable, so I'm adding @Config(qualifiers = "w360dp-h640dp-xhdpi"). The @After has to close the activity before dropSession. Otherwise a live activity could leak into the next test while the session is being torn down.

Opening the profile needs a small private extension on the activity. It opens the menu item, waits for the user's full name "Петров Иван Сергеевич" from the stub server, takes ProfileFragment's view, and waits until no ProgressBar is left in it. Waiting on the name alone isn't enough, because the screen can render cached data while a load is still running. If the test clicks during that load, the toggle can race with it.

For the SMS test I wait for the phone "+7 999 000-00-01" too. Then I find the "СМС-рассылка" view as a CompoundButton, record isChecked, click it with clickText, and wait until it flips and the progress is gone. To show the value came from the server rather than in-memory state, I leave with the toolbar's navigation ImageButton and reopen the profile from the drawer. That gives a fresh fragment. The new screen is then searched for the CompoundButton labelled "СМС-рассылка", and I wait for it to equal the opposite of the original value. I look it up nullably because the view may not exist right after reopening. One edge case is that the second open can still show the old value until the load finishes. awaitMain covers that, and so does openProfile's wait for the ProgressBar to disappear.

For logout I tap "Выйти" twice. The first tap is the screen's button and the second, probably, is the confirmation dialog's positive action with the same label. Then I wait until ProfileFragment is no longer present, which replaces the old NavigateBack side-effect check. After that I assert Core.isAuthorized is false and Core.authUserInfo is null, as before.

The tests should pin down three things. The drawer opens a profile filled with server data. Toggling SMS mailing is persisted on the server and survives leaving and reopening the screen. Logout through the confirmation revokes the session and pops the profile screen. No production code needs to change. All the ViewModel-wiring imports go away, replaced by the view and widget imports and the UI helpers.